Several activities hold a value in a local variable that is used only once, right after it is assigned, and then pass it on. This makes the code noisier and trips static-analysis warnings. The cleanup should inline those locals without changing what gets printed or stored.

In SignatureActivity.createDirectory, each status message is first built into its own local String, such as rootFileExits, rootFileCreated, rootDExists or createdExits, and then passed straight to System.out.println. None of these locals is read again. I can put each expression directly into the println call. The concatenation with rootFile.exists() is still evaluated at the same point, before and after the mkdir branch, so the output order and text stay the same, including the "exits" and "videosd" wording. I'm not fixing those strings here, because that would change visible output and go beyond a pure refactor.

The same pattern shows up elsewhere. In OTPNewActivity, the OTP value gets assigned straight to sOTP. In adminAMCActivity, the sdfServer.format results get assigned straight to sServerFromDate and sServerToDate, while the local-format strings stay, since setText uses them. There is no behaviour to test beyond confirming the log lines and the stored values are unchanged.